NewArticleNotificationTask has two constructors: a private one that does the work and a package-level one that takes an unused byte argument and only forwards to it. Callers have to pass a meaningless (byte) 0 to build the task. Parameter and local names are also unclear. Creating the task should take just the service, with readable names throughout and no change in behaviour.

Right now the task's only reachable constructor is the package-private one taking an ArticleService and a byte. It ignores the byte and chains to a private constructor that stores the service. ArticleServiceHandler builds the task with a (byte) 0 placeholder. The extra parameter does nothing, so I'll fold the two into one package-private constructor that takes the service and assigns this.service. I'll update the call in ArticleServiceHandler to pass only the service, and WidgetDataLoadTask gets the same cleanup. I'll keep the constructor package-private rather than public, because the only caller I know of lives in the same package.

Beyond that, the work is renaming. aobj becomes params in doInBackground, and cursorloader becomes loader in the query setup. The selection "article_is_new = 1", the sort order and the synchronous loadInBackground call stay as they are, so the query and the later re-flagging still match. I still need to search the rest of the project for any other use of the two-argument constructor, since those calls would stop compiling. A test only needs to confirm that the task builds with the service alone and still posts the notification for new articles.